The Friends screen opens but behaves as if it were an empty default screen. Its panel is never laid out, the friend list is not refreshed when the screen opens, and none of its own drawing appears. Clicks, scroll-wheel input and key presses (including Enter in the search field to add a friend) are all ignored. The screen should lay itself out, draw, and respond to the mouse and keyboard the way the other custom screens are meant to.

Today `FriendsScreen` declares its lifecycle and input handlers as `init`, `mouseClicked`, `mouseScrolled`, `keyPressed` and `render`. The base `class_437` does not call methods with those names. The class's own bodies call `super.method_25401` and `super.method_25420`, which shows the base hooks use those other names. So every handler is an unrelated method that nothing invokes. That is why `FriendService.refresh` never runs on open and why input falls through to the base defaults. There are no `@Override` annotations, so the compiler never flagged the mismatch.

I could work around it, for example by calling the layout code lazily from the draw path. That would still miss resizes and leave input dead. The right fix is to rename each handler to the base hook it is meant to override: `method_25426` for layout, `method_25402` for clicks, `method_25401` for scrolling, `method_25404` for keys, and `method_25394` for drawing. Their signatures and visibility stay the same, with layout kept protected. Once the scroll handler overrides, its fallback `super.method_25401` call reaches the parent rather than itself, so there is no recursion. `HostScreen` has the same defect with its `layoutWidgets` and the other handlers, so it gets the same renaming. I should still check whether anything calls the old names directly. A test should open the screen and assert three things: the refresh happens, scrolling with enough content moves `scrollOffset` by 30px per unit, and Enter adds a friend only while the search field is focused.